The game tests set up a saved game by writing the same record-store entries by hand (user id, name "Ann", chosen girl, not a new game) before reaching the main menu. Every test repeats this. A single shared way to start from a saved game is wanted, so tests stay short and consistent.

Right now EndGameTest calls MidpSetup.init, opens a PersistentCache on "VGIRL3RMS", and queues UserId "5", UserName "Ann", SelectGirl "2" and isNewGame "0". It then loops over MainCanvas.DATE_RESULT_KEYS, writing "-1" for the first entry and "1" for the others, closes the store, and calls GameHarness.toMainMenu. ContinueTest, MenuAndPauseTest, DateDoorTest and RoomMapTest repeat the same base block with only small differences. PhoneSteps does something else again: it sets MainCanvas statics directly after the menu is up. I am putting the common part into GameHarness as a savedGame(girl, records) call. The records argument is a flat key, value array, written after the base entries. Most tests also press FIRE and wait for the room map, so that goes into startToMap.

For EndGameTest I list Date1Result through Date5Result explicitly as "-1", "1", "1", "1", "1". That way it no longer reaches into DATE_RESULT_KEYS, and I should check that those names match the array. It presses FIRE itself, because it waits for the final movie and not the map. PhoneSteps can pass "Bob" as the UserName override, since its entry is written after the base "Ann". The test still has to pin down that five finished dates lead to the movie.